The account-session presenter and the classes around it hold in-flight API requests as a `Subscription` type. Across the codebase that type is imported from several different packages (`request`, `async`, `calls`, `subscription`, `reactive`). The requests are actually Retrofit calls. We want the session's token, premium, language and settings requests, and the `createCall` overrides that produce them, to be typed as Retrofit `Call` everywhere. Then the network layer has one consistent request handle that presenters can keep and cancel, instead of a mix of wrapper types.

Today `AccountSession` keeps four request fields: `tokenRequest`, `premiumRequest`, `languageRequest` and `settingsRequest`. It assigns each one from `getApiClient().execute(new ApiCallback<...>() { ... })`, and every anonymous callback returns a `Subscription` from `createCall`. That `Subscription` comes from `request.Subscription`. Sibling classes import a class of the same name from other packages, such as `async`, `calls`, `subscription` and `reactive`. The API interfaces (`api.getPremium()`, `api.getLanguageMap()`, `api.registerGuest(...)`, `api.updateLanguages(...)`) are what actually produce these handles. If they are being moved to return Retrofit's `retrofit2.Call`, every `createCall` override and every stored field has to follow, or nothing compiles.

I'll swap the `request.Subscription` import for `retrofit2.Call` and retype the four fields and the four `createCall` overrides. I'll leave the `LanguageListTask`, `DefaultLanguagesTask` and `ListContainerTask` fields as they are, since those are task objects and not raw requests. I'm using raw `Call` rather than `Call<T>` to match how the other classes are being changed. Adding generics would mean threading model types through `ApiCallback`, which is a larger change.

The same swap has to land in `PremiumTask`, `ListContainerTask`, `UserDetailsPresenter`, `RegisterPresenter`, `SplashPresenter`, `SplashV2Presenter` and the application class. `ApiCallback` and `DataLoader` probably need their abstract `createCall` signatures changed too, and that still needs a look. Any cleanup code that cancels these fields, likely in a destroy or detach method, must now call whatever `Call` offers. I should check that no caller still relies on `Subscription`-specific methods. A test should confirm that each session flow (token, premium, language sync, settings map) still delivers its callback, and that cancelling a stored request stops its callback from firing.